Parts of ChatService are hard to read because they refer to core types by short, unclear names. Log calls pass levels like `e1_2.ERROR`. Serializer lookups test results against `m_2`. Class references are typed as `cq.c_2` and read through a bare `.c()`. The `RequestBodyBuilder` import also points at the wrong package. Please make the code name the real library types: Sentry's `SentryLevel`, Kotlin's `Result.Failure`, `KClass` and its qualified name. Do the same in the other files that share these references, so the code reads for what it does and behaves exactly as before.

ChatService does several unrelated jobs: reading kernel info, memory info, package info, the application name and the device family, and resolving serializers. All of them lean on types whose names say nothing. Every logger call passes a level from `e1_2`, such as `ERROR`, `INFO` or `DEBUG`. In `toString`, mode 4 gets the class name by calling `.c()` on whatever `Vp.A_2.a.b(cls)` returns. In `serializerForType` the class is held as `cq.c_2`, and a cached result counts as a miss when it is an instance of `m_2`. The code works. The problem is that a reader cannot tell what is being logged at which severity, or what "is `m_2`" means, without leaving the file.

The comment next to the cache check says an `m_2` result counts as a miss. Sibling files use the same test with comments like "A failed parse leaves the date empty" and "True unless the last result is a failure". So the test means "is this a failed `kotlin.Result`". The log levels are Sentry's `SentryLevel`. `Vp.A_2.a.b(...)` produces a Kotlin `KClass`, and its `.c()` is `getQualifiedName()`. I'll write those real names in place of the short ones. That way the intent sits in the code itself.

I don't want a local alias or wrapper here, for example a helper like `isFailure(result)` or a constant for the level. That would add another layer to learn when the library types already say what they are. Spelling out `kotlin.Result.Failure` in full, rather than importing it, avoids any clash with the other short names imported around it. The `Gp.m_2` import goes away since nothing here uses it anymore. `io.sentry.e1_2` becomes an import of `io.sentry.SentryLevel`. The `RequestBodyBuilder` import moves from `spacing` to `dv`. That relocation probably happened elsewhere, so I still need to confirm the class really lives in `dv` before relying on it.

For edge cases, behaviour must not change. `logger.k` and `logger.p` keep the same arguments, so the same messages and throwables reach the logger at the same levels. The `instanceof` test must still treat a failed result as `null`, so the cache falls through to the later lookup. A successful result must still pass through unchanged, including a successful null. `toString` mode 4 should still pass the qualified name to `k_2.f` and return it. If a class had no qualified name, that path behaves as it did before, since it is the same call under its real name.

These references are shared, so the other files must change in step. `JsonMapper`, `CrashFeaturesListener`, `UiState`, `ProductListScreenContent` and `MultiTypeHandler` all test or hold the failure type. `ReportTask` uses the Sentry level. `PriceCompanion` builds an array of class references for its sealed serializer. `MultiTypeHandler` also has coroutine and network-request types with the same kind of names, and those are worth renaming together. Some of those files keep other imports from the `Gp` package, such as `n_2`, so I only drop `m_2`. Beyond that, I still need to check the files I'm not touching for any leftover use of `e1_2`, `m_2` or `cq.c_2`.

Tests should pin down the behaviour, not the names. `serializerForType` should return a fresh serializer when the generic cache holds a failed result, and the cached one when it holds a success. The info helpers should log at ERROR when they throw, and the missing-MemoryInfo case should log at INFO. A missing installer package should log at DEBUG. `toString` in mode 4 should return the fully qualified class name. If these pass both before and after, the renaming is purely cosmetic, as intended.